The order list adapter uses unclear local names. The getView parent parameter is called arg2, and the order fetched in the pay click handler is called _model. This makes the code harder to read alongside the other screens being tidied now. Give these clear names while keeping what the list shows and what the pay action sends unchanged.

In OrderListAdapter, getView takes its ViewGroup as arg2, which says nothing about its role, so I rename it to parent. The pay click handler builds an Intent to PayActivity from list.get(position). It puts the total as a string under "order_data", the order number under "order_number", a fixed "index" of 7, and SHOPID as a string. Then it starts the activity and finishes the host by casting mContext to Activity. The local holding that element is called _model, and I rename it to order because that is what it is.

This is purely a rename, so behaviour must stay identical. The extra keys, the value conversions, the index of 7 and the Activity cast are all unchanged. The cast still throws if mContext is not an Activity, which I leave alone here. I keep the local variable rather than calling list.get(position) three times, because one lookup reads better. There is no new logic to test. A quick check that tapping pay still opens PayActivity with the same extras is enough.